The planner date picker depends on a small bottom-sheet helper, imported as `bottomsheet.behaviorWithState`, just to open its sheet expanded. Other picker dialogs are being moved off these helpers. This one should open fully expanded and skip the collapsed state using plain Material `BottomSheetDialog` APIs, so that it no longer depends on the helper.

Right now `PlannerDatePickerFragment.onCreateDialog` casts the dialog to `BottomSheetDialog` and calls the imported `behaviorWithState(BottomSheetBehavior.STATE_EXPANDED)`. It then sets `skipCollapsed = true` on the behavior that call returns. I read the helper as returning the dialog's behavior after setting its state, though that still needs a check. The Material dialog already exposes `behavior`, so I can set `state` and `skipCollapsed` on it directly. I'm choosing the same inline form the time-picker dialogs are moving to rather than a new shared wrapper, because a wrapper would just be another helper to drop later.

The cast stays as it is. If the base ever returns a different dialog type, this still throws, just as it does now. After this, the `bottomsheet.behaviorWithState` import is unused and goes away. Other users of the helper need a look before it can be deleted. A test should check that the dialog opens in `STATE_EXPANDED` with `skipCollapsed` true.